The shooter game's activity code relies on bare numbers where it handles game messages (game over, level complete, score and lives changes), checks level states, and picks the level mode. The intro screen also compares its result request code against a raw 1909 rather than the request-code field it already defines. Nobody can read these numbers without looking up what they mean, and they drift if the shared definitions change. The code should refer to the game's shared named values instead, with no change in behaviour, so the logic reads clearly and stays in step with the rest of the game.

The handler in ShooterActivity switches on msg.what using bare integers. 25 means the game has ended, 23 means the level is complete, 20 adds to the score, 88 sets the score directly, and 89 and 90 add and remove lives. Outside the handler the same habit shows up again. onKeyDown compares getLevelState() against 4. initGameActivity checks LevelMode against 1 and 0 to decide whether mLive is passed into the new Level. It then calls setLevelState(1, ...) to start the cycle. The only things that explain these numbers are the comments next to them.

These literals are a copy of meanings that belong to the level and the game thread, which post these messages and own the states. If a value changes on that side, this activity goes on comparing against the old number and nothing reports the mismatch. I want each site to name GameConst, which the file already uses for lParamsList. The values I plan to use are GAMEEND, LEVELOK, ADDSCORE, SETSCORE, ADDLIVE and DELLIVE for messages, LEVEL_WAIT_COMPLETE and LEVEL_RUNNING for states, and LEVEL_ELIMINATE and LEVEL_COUNTDOWN for modes. I could define private constants inside the activity, but that would just make a second copy of the same numbers. Using the shared definitions is what actually ties the two sides together.

Behaviour must stay identical, so before each swap I need to confirm in GameConst that the constant has the exact value it replaces. GAMEEND has to be 25, LEVELOK 23, ADDSCORE 20, SETSCORE 88, ADDLIVE 89 and DELLIVE 90. LEVEL_WAIT_COMPLETE has to be 4, LEVEL_RUNNING 1, LEVEL_ELIMINATE 1 and LEVEL_COUNTDOWN 0. Case labels in a Java switch have to be compile-time constants. That means these fields must be static final primitives initialised with constant expressions, and I should check that they are. Two different constants share the value 1, one for a state and one for a mode. That is fine because they are compared in separate places, but it means I have to choose by meaning and not just by matching numbers. The case bodies and the comments on score and lives ordering stay as they are.

IntroActivity has the same problem on a smaller scale. It already declares GAME_START = 1909, yet onActivityResult compares requestCode against a literal 1909. A comment on the field even warns that the two must be kept equal by hand. I'll compare against GAME_START directly and reword the comment to say what the field is: the request code for the game started from onGameStart.

Since this is a rename of values, a test should hold behaviour fixed. Sending each message code to the handler should have the same effects as before. Game end records the score and finishes, level complete moves to the next level or ends the game, and the score and lives messages update mGameScore and mLive by arg1. The back key should still fall through in state 4. A mode 1 level should still receive the current lives, and a mode 0 level should start with 0.